The switch-with-button element's controller finds every child view by a bare numeric id. Nobody can tell from the code which view each lookup means, and when a lookup fails, the reported id is just a number. Worse, those numbers hold only while the generated resource table keeps giving the same values, so any change to the app's resources can quietly point these lookups at the wrong views or none at all. The lookups should refer to the layout's views by name, so the binding survives resource changes and reads clearly. The sibling element controllers need the same fix.

In `initView`, after `bindViews`, the controller walks a nested chain of `ViewBindings.findChildViewById` calls on the inflated view. Before each lookup it sets `missingId`, so if a lookup returns null, `missingId` names the first absent child. Partway down, it casts the root to `ConstraintLayout`. Only when every lookup succeeds does it build `FeSwitchWithButton2LayoutBinding` from the background, box, button, label, link and switch views. All of this logic is fine. The fault is that every id, both in the assignments and in the lookups, is a hard-coded integer such as 2131296360.

Those integers are values from the generated `R` class, copied in as literals. Nothing ties them to the layout. If a resource is added or removed, the values probably shift, and this code then looks up different views, or fails with an id that no longer matches anything. It also hides intent: a reader can't tell that 2131296412 is the submit button, or that 2131297080 is the top icon. The fix is to use the named `R.id` constants: `backgroundView`, `leftIcon`, `boxView`, `submitButton`, `contentLayout`, `labelTextView`, `rightIcon`, `linkView`, `badgeIcon`, `switchView` and `topIcon`. Each one goes in the same place as the literal it replaces, in both the `missingId` assignment and the matching lookup. I'm not restructuring the nested null checks into something flatter. That would change more behaviour than this task needs, and the ordering is what makes `missingId` report the first missing view.

Things to keep exactly as they are: the order of lookups, the point at which `missingId` is set, and the root cast to `ConstraintLayout`. A root of any other type still fails with a ClassCastException rather than the missing-view path. That is existing behaviour, and I'm not touching it here. The views that are checked but not kept in the binding stay required: `leftIcon`, `contentLayout`, `rightIcon`, `badgeIcon` and `topIcon`. I need to confirm that the layout declares each of these names and that `R` resolves in this file, either through the package or by adding an import. If `R.id` fields aren't compile-time constants in this module, that is harmless here, because they are only used as ordinary expressions.

The same literals recur in the sibling controllers, with the same mapping: `FESwitchWithButtonController`, `FELabelWithCounterController` and `MTButton2Controller`, plus others. Those get converted in the same pass, so that one number never means two names. `FELabelWithCounterController` also uses ids this file doesn't, such as `labelView` and `labelContainer`, and those need to match its own layout.

A test should inflate the real layout and call `initView`, then assert that the binding's fields are the expected views. For example, `buttonView` should be the view with `R.id.submitButton` and `switchView` the `SwitchCompat`. A second case should remove one required child, such as `linkView`, and check that the failure reports that view's id and not a neighbouring one.